The data-access helpers for blood-pressure readings carry small readability problems that keep tripping up anyone reading them. In getAllValue and getValueByeDateBetween, a CharSequence array is allocated only so its length can bound the row loop, and that needs an explanatory comment to make sense. In getAverage and getKPAAverage, the newest reading comes back in a variable called "aa", which says nothing about what it holds. The loops and variables should say what they mean directly, with no change in behaviour, so the code is easier to maintain.

Right now getAllValue and getValueByeDateBetween each query through managedQuery, call c.moveToFirst(), and then build a CharSequence array of size c.getCount(). Nothing is ever stored in it. Its length only sets the bound of the for loop that copies each row into a String array. The comment in getAllValue admits this: the array is only used for its length. So each call pays for an allocation that does nothing, and a reader has to work out that the array is empty. In getAverage and getKPAAverage, when sType is "1", the newest reading is fetched by calling BPMValue.getValue with "DATE_DATA desc,TIME_DATA desc" and stored in "aa". Its first element, the OID, then builds the OID condition.

My plan is to drop the dummy array and bound the loops with c.getCount() directly. I'll also rename "aa" to aLast, since it holds the last, newest reading, and update the comment in getAverage that mentions aa[0]. I could keep the array and just improve the comment, but the comment only exists to explain code that shouldn't be there. I could also loop with the cursor's move methods, but that would change how iteration works, which is more than this tidy-up needs. Calling c.getCount() each time round the loop returns the same count the array was sized with, so the number of rows copied stays the same.

As for edge cases, an empty cursor gave a zero-length array before, so the loop never ran, and c.getCount() of zero has the same effect. In the average functions, the aLast[0]!=null check still depends on getValue leaving its array untouched when the table is empty, as the comment says. Renaming doesn't affect that. The same idea is worth applying elsewhere: FunBlueTooth and FunView3 each have an iDefaultWeight field that actually holds a width and needs a comment to say so. Renaming it to iDefaultWidth lets the comment stop apologising for the name, and the layout offset formulas stay numerically the same.

A test should check that getAllValue and getValueByeDateBetween return the same rows in the same order as before, for an empty table and for several rows. It should also check that getAverage and getKPAAverage with sType "1" still pick the newest reading's OID. For the view classes, it should confirm that the computed left offsets, such as (480-240)/3 giving 80, are unchanged.